ProcessUtil doesn't build against the current AppContext, which exposes the app context through getContext() and not a context property. Other code also needs to read the current process name directly, but today it is private and only reachable through isCurrentProcess. It should compile and be readable from outside.

Today ProcessUtil keeps the process name in a private Lazy<String> and reads it with .value inside isCurrentProcess. Both the lazy initializer and isMainProcess get the context through AppContext.context. The other files working with AppContext all call AppContext.getContext(), so the property form probably no longer resolves. I'll switch both call sites to getContext().

For the name itself, I'll turn it into a public val currentProcessName declared "by lazy". It is still computed once on first access, and callers read a plain String with no .value. I prefer this to adding a getter that wraps the Lazy, because delegation keeps a single declaration. isCurrentProcess keeps its local copy, which now reads the property directly. The empty-name case stays as it is: if no running entry matches myPid, the name is "" and isCurrentProcess returns false. A test should check that isMainProcess is true in the main process and that a non-matching name returns false. Any callers that relied on the Lazy type need a look.